When the team honours list is pulled to refresh and the server returns no rows, the old entries stay on screen and the empty-state message never appears. A refresh that comes back empty should clear the list and show the empty view, so users don't see stale honours.

In TeamHonourPresenter's onSuccess, an empty result takes a single branch whatever the page is. It only calls onRefreshLoadMoreUpdate with HINT_FOOT_NO_MORE and never hands the data to the view. For load-more that is right: the page stays put and the footer says there is nothing more. For page 1 it is wrong. The adapter keeps whatever the previous fetch filled it with, so the list is never cleared and the empty text view stays hidden.

I'm keeping the empty branch and adding one step to it. When page is 1, the presenter also calls onResultData with the empty list and REFRESH, then switches the footer to no-more as before. Non-empty pages and later empty pages behave as they do now. Whether the view's REFRESH handling replaces the rows and shows the empty view still needs a look. My test in TeamJobsTest fills TeamHonourFragment's list, stubs postlist to return an empty data array, and calls onRefresh(null). It then waits for the item count to reach zero and checks that fragment_only_recycler_empty_tv is VISIBLE.